The status-panel and icon-holder APIs used by the profiling UI have drifted into inconsistent names. The selector's header setter carries an unexplained "2" suffix. Some icon fields in the shared icon set are bare nouns like `methodList` or `database`, which read like data rather than icons. The status-panel text methods use "append" in some places where the rest of the codebase uses a different convention. Please bring these call sites in line with one clear naming convention, so the panels read consistently and new code does not copy the odd names. No visible behaviour should change.

The CPU profiling panel builds its navigation tree from `SelectableItem`s. Each item gets an `ItemIcons` built from a field on the shared `icons` object: `methodList` on several branches, `callTreeByThread` for the per-thread call tree, and `database` for the database node. It also installs an `AnimatedStatusPanel` titled "CPU profiling" as the selector's header through `setHeader2`. None of these names is wrong in behaviour. They are just confusing. `setHeader2` suggests a second, parallel header slot without saying why, and icon fields named like plain concepts are easy to mistake for models or views in code that also has `MethodListView` and `MethodListPanel` nearby.

I am renaming rather than adding aliases or wrappers. Aliases would leave two names for one thing, and the confusion would go on. So the icon fields take an `Icon` suffix (`methodListIcon`, `callTreeByThreadIcon`, `databaseIcon`), and the selector call becomes `setHeader`. Whether a plain `setHeader` already exists on the selector with different meaning needs a look before I commit to that name. If it does, the rename would change behaviour silently, and that is the one real risk here. In this panel the method-list icon is used in three places: live, sampling and call-counting modes. All three have to move together or the file won't compile.

The same cleanup reaches the status panel's text API, which `SessionPanel` also uses. `appendText` becomes `addText` and `appendIcon` becomes `addIcon`. The help link goes through a more general `addComponent`, since what it passes is a component built by `HelpAction.createHelpAction`. `appendGap` keeps its name at that call site, so the convention is not fully uniform yet. That is worth a follow-up but is not in scope now. Since these are shared UI classes, every other caller of the old names probably needs updating too. The compiler will find them, as long as nothing reaches them reflectively, which still needs a check.

This is a pure rename, so a test should pin down that nothing visible changes. The CPU profiling panel should still show the "CPU profiling" status header. The "Method list", "Call tree – By thread" and "Database" items should keep their icons. The session status line should still read the same, including the trailing ".", and the info panel should keep the attach-mode help link when extended sampling is supported.